The schema holders in app.graphql.types, such as LastSettledJalroBexResultSchema, describe their GraphQL object types with the app-specific GroupRoute model. They should use Apollo's own object-type descriptor, so the generated schema types fit what the Apollo runtime expects and stay consistent across every holder.

Today each abstract holder, LastSettledJalroBexResultSchema among them, exposes a static `type` field typed as app.graphql.model.GroupRoute. That field is built from the type name plus three EmptyList.INSTANCE arguments. The class comment also talks about "the GroupRoute". Going by its name and package, GroupRoute is probably a local model class and not a GraphQL type descriptor. So these holders most likely do not match what Apollo-facing code expects. I am replacing it with com.apollographql.apollo.api.ObjectType. The constructor shape stays the same: the name string and three empty lists. Only the import, the field type, the constructor and the comment wording change.

I am doing this file by file in the same way, not adding a shim or subclass. The sibling holders (MiviVel, JalroBex, BanStatus, FinanceJwt and others) get the identical change, so everything stays uniform. I still need to check whether anything reads `type` expecting a GroupRoute, and whether GroupRoute has other users once these holders stop using it. A compile check plus a test that `type` is an ObjectType named "LastSettledJalroBexResult" should be enough to pin this down.